Several classes each declare their own nested Retrofit interface named Api (and ApiRequest also has a nested UserApi). The same endpoint declarations end up scattered inside the classes that call them. That makes them hard to find, share or reuse, and it bloats the callers with Retrofit imports. The endpoint declarations should live as standalone interfaces, and the callers should behave exactly as before.

MediaUploader currently nests an interface Api with two endpoints. The first is version, a POST to app/version with a JSON body that returns ResultVO<VersionVO>. The second is upload, a multipart POST to upload/image with base, type and file parts that returns ResultVO<UploadImgVO>. Its api() helper builds that nested type through RetrofitClient.create(BASE_URL, ...). I want both declarations lifted unchanged into a top-level UploadApi in the same package, app.campus.presenter.upload, so api() simply points at UploadApi::class.java. The same extraction is happening across the other callers. CampusFragment and CommentPresenter move to ReleaseApi, and ApiRequest moves to MessageApi and ApiService. This keeps things uniform instead of leaving some classes with nested declarations.

Because the paths, annotations, parameter names and return types move verbatim, the requests built should not change. What changes is the imports. This file no longer needs ResultVO, Observable, RequestBody, or the Body, Multipart, POST and Part annotations. It still needs MultipartBody, the RequestBody companions asRequestBody and toRequestBody, the media-type helper, UploadImgVO and VersionVO, because the upload logic builds parts and types its observers. I should confirm that nothing else references MediaUploader.Api. A test should check that calling upload still hits app/version and upload/image with the same multipart part names "base", "type" and the file part.